The paragraph item's `message` field holds a string resource ID, yet its name reads like literal text. The title field is already `titleRes`. The message field should be named the same way, so that no one mistakes it for text or passes it where a string is expected.

Right now `ParagraphItem` has `titleRes` and `message`, and both are int resource IDs. In the adapter, `createParagraph` takes a parameter called `message`. The bind code also needs a comment explaining that `setText(paragraph.message)` works only because `setText(int)` resolves the ID. That comment is there because the name gives the wrong idea. I'll rename the field and its constructor parameter in `ParagraphItem` to `messageRes`, and do the same for the helper's parameter and the bind call. Once the name says what the value is, the comment is no longer needed.

I'm renaming rather than changing the type to String and resolving it early. A String field would push `context.getString` into item construction, which changes behaviour and is not what's wanted. This is a pure rename, so rendering should stay identical. Any other code that reads `ParagraphItem.message` will stop compiling, so I need to search the project for remaining uses. A test only needs to confirm that the paragraph message text still shows as before.